The bridge code in this package refers to SDK classes and methods through opaque short names such as cj_2, cj_2.q and t_2.ﻐ. That makes ShowDialogTask and its siblings hard to read and maintain. They should use descriptive names for the event manager, its process call and the activity tracker type, and behaviour must not change.

ShowDialogTask extends il_2 and holds a host, a target event string and an Activity. When it runs, it takes the manager from the host and calls the static cj_2.q with the event, false, false and a singleton list of the activity. The host type is declared as ActivityTracker. The class that actually builds this task, passing `this` from trackActivity, is ActivityResumeReporter. So the field and constructor parameter should take that type. cj_2 is the event manager that the sibling classes now import as AdEventManager, and its q method is the invokeProcess entry point.

I am doing a rename only and leaving the task's logic alone. The arguments keep their values and order (event, false, false, singleton list), so the dispatch stays the same. The other bridge files have to move in step: ActivityResumeReporter, AttachStateListener, ScheduledTask, DeferredCallbackTask and EventData. A check that the package compiles against the renamed SDK types is the main test. A useful further test is that running the task calls invokeProcess once with the reporter's manager, the same event string and a list holding only that activity.